The Parcelable creators in the data-channel message classes read each field into a throwaway local and then copy it onto the message. This makes the read order hard to compare against writeToParcel. Tidy these readers so each field is read directly into the message. Behaviour and wire format must stay exactly the same.

In HDOnlineRequestMessage's createFromParcel, the action type ordinal is read into a local actionType and copied onto the message. Then each switch branch reads longs into locals such as roomId2, startIndex2 and endIndex2, and assigns them afterwards. The suffixed names only exist to dodge collisions between case branches. They add noise at exactly the spot where the comments warn that the read order must match writeToParcel. I'll assign source.readLong() straight into message.roomId, message.startIndex and message.endIndex, and switch on message.actionType. The order of reads per case stays identical: roomId alone for OnlineUserNumber; roomId, startIndex, endIndex for OnlineUserList; startIndex, endIndex for OnlineRoomList. An out-of-range ordinal still throws from values(), as before.

The same cleanup applies to the sibling readers in the subscribe, homepage and media messages and the room models. There I'll also fold the redundant ternaries like "== 1 ? true : false" down to "== 1". A round-trip parcel test per action type should confirm the fields come back unchanged.